Image handling in ImageUtil can crash or leak file handles. If a cached image file can't be decoded, the code carries on with a null bitmap. Two places open a FileOutputStream and close it only if the write succeeds, so an exception leaves the stream open. Undecodable files should be handled gracefully, and output streams should always be released.

Today the method near the top calls BitmapFactory.decodeFile with ARGB_8888 options and keeps the result as-is. decodeFile returns null when the file is missing, truncated or not a decodable image, and the code that follows assumes a real bitmap. I want to bail out with a plain return when the decode yields nothing, since the method doesn't seem to return a value. Raising an error would push handling onto callers, which probably don't expect it.

Two spots write bytes with a FileOutputStream and call close afterwards. One is the block that overwrites the cache file before processImage. The other is inside the try in the resize path, which recurses when the file is still over fileSizeLimit. If write or flush throws, close never runs and the descriptor leaks. This is worse in the recursive resize loop. Wrapping each stream in Kotlin's use closes it on every path and keeps the existing try/catch as it is. The explicit flush can stay, since it's harmless.

A test should check that an undecodable file returns quietly, and that a successful resize still writes the file and checks its length.